The argument-creation screen turns the selected toggle button's text white by passing the raw integer -1 to setTextColor. It happens in four places: the individual/council choice, the public choice, and the two results returned from the council and user pickers. Only one of those spots carries a comment saying -1 means opaque white. Readers have to know or look up that -1 is 0xFFFFFFFF. The code should state plainly that the text turns white, so the toggle styling is readable and stays consistent when someone edits it. The behaviour on screen must not change.

In this fragment the toggle handlers pair a background drawable with a text colour. The unselected button gets resources.getColor(R.color.off_text_color). The selected button gets setTextColor(-1). That literal is the ARGB int 0xFFFFFFFF, which is opaque white. One of the four call sites, the btn_argument_council branch that sets isIndividual, has a comment explaining it. The others in the btn_public click, the council activity result and the user activity result have nothing. The magic number is the whole problem. The behaviour is correct, but the intent is hidden.

I'll replace each -1 with android.graphics.Color.WHITE, whose value is the same 0xFFFFFFFF, so what gets rendered is identical. Once the constant says what it is, the explanatory comment is redundant and I'll drop it. I also need to add the Color import next to the other android.graphics imports. Another option the code suggests is a colour resource, matching the existing off_text_color lookup. That would mean a resources.getColor call and a new entry in the colours file. This file's own neighbours already hard-code white in spirit, so the platform constant is the smallest honest fix and touches only this file. I'll leave the deprecated resources.getColor calls for off_text_color alone. Changing them is a separate cleanup and isn't needed to make the white intent clear.

There is one thing to be careful about. The replacement must go into every place that uses -1 as a colour in this file, so the toggles stay consistent. Other numeric -1 uses, if any exist elsewhere in the file (request codes, result checks), must not be touched. They mean something different, so I'll change only the setTextColor arguments. Other fragments or adapters in the project probably use the same idiom. They still need a look, but they are out of scope here.

Nothing about the UI should change, so a test would pin the colour of each selected button. After tapping public, choosing individual, or returning from the council or user picker, the relevant button's current text colour should equal Color.WHITE. The unselected partner should carry off_text_color. An instrumented or Robolectric check on getCurrentTextColor covers all four paths.